The data binding classes for the statistics row (and similar row bindings) cannot have their model assigned through the generic variable-setting path, so layouts that bind via a variable id are silently ignored. They also hard-code property ids such as 34 and call the text setter through an unclear helper. Binding by variable id should work, and the code should be readable.

Today StatisticsRowValueRootBindingImpl only exposes setModel. It has no setVariable override, so anything that assigns the model by variable id gets no handling in this class. setModel notifies property change with the literal 34, which only matches the model id by convention; another binding even carries a comment admitting 34 is "the same model id used by the other bindings". executeBindings writes the name and value text through L.d_2.b, whose purpose is unclear from its name.

I want setVariable to check BR.model, cast and call setModel, and return false for any other id so unknown variables are reported rather than swallowed. notifyPropertyChanged should use BR.model so it follows the generated id. For text I will call TextViewBindingAdapter.setText directly, leaving the setBold calls and the 0x3 dirty mask as they are. The same treatment applies to the sibling bindings, including ones with a listener variable. A test should set the model through setVariable with BR.model, check that it returns true and the text views update, and check that an unrelated id returns false.